Marker error messages come out garbled: every letter t, b, r, n or f, along with every backslash and every quote, is stripped, so "Error" becomes "Eo". Only escape sequences such as \n or \" should be removed, leaving the readable text intact.

In BSVMMarkerCheck the constructor cleans the marker's error message with replaceAll and the Java pattern "[\\\\[tbrnf]\"]". To the regex engine that is one character class, a backslash unioned with the nested class [tbrnf] and a quote. So it removes single characters anywhere, ordinary letters included, rather than two-character escape sequences. The intent, which the new comment states, is to drop a backslash followed by one of t, b, r, n, f or a quote. I am moving the backslash outside the class, giving "\\\\[tbrnf\"]", which matches exactly that pair. BSMarker uses the same broken pattern and needs the same fix. Other copies probably exist and still need a search.

Null handling and the CheckState fallback stay as they are. Under the new pattern a lone backslash, or one followed by another letter, is kept. So is a bare quote. In a doubled backslash followed by n, only the second backslash and the n are removed. Tests should check that ordinary words pass through unchanged, that "a\\nb" becomes "ab", that \" is stripped while a bare quote survives, and that null stays null.